The section-header composable that the language-selection list uses in SearchScreens is getting a new name that says what it draws: title text. Today it is still called `sectionHeader`, so this header item has to call it by the new name. Without that, the build fails and the language list's headers cannot render.

This item renders two headers in the language picker list: "Recent languages" and "All supported language". Each goes through a lambda that checks the masked change flags. When `(changed & 17) != 16`, or when the composer's `z()` says it cannot skip, it calls `SearchScreens.sectionHeader` with the label, the composer and 6. Otherwise it calls `N()` to skip. The helper is being renamed to `TitleText` alongside other renames in SearchScreens. For example, `languageScreen` becomes `TranslateContent` in the screen content class. So both call sites here have to follow, or the code won't compile.

I'm only changing the callee name. The strings, the `6` flags argument and the skip logic stay exactly as they are. I'm deliberately leaving the singular "language" text alone, because changing it is out of scope for a rename.

I still need to search for any other callers of `sectionHeader`. A test, or simply a compile check, should confirm that both headers still render the same text.